The blog category screen no longer builds against the updated shared pieces it depends on. Its layout's view ids have been renamed, the presenter's entry point has changed, the view contract now requires a typed error callback and delivers categories as a non-null list, the category-articles screen is launched directly rather than through a launcher object, and the post store needs a non-null context. I want the fragment brought in line so it compiles. Loading, pull-to-refresh, retry, error and no-network states, and following or unfollowing categories should all behave exactly as they do today.

Right now the fragment reaches its views through the binding as swipeRefreshLayout and blogCategoryLl. It calls presenter.load() from onResume, from the pull-to-refresh listener and from the retry click in onClick. It implements showCategories with a nullable list and opens category articles through BlogCategoryArticlesActivity.LAUNCHER.startWithFilters. It also builds BlogPostStore from the nullable context. Every one of these now disagrees with what the rest of the project expects. The layout is probably regenerated with new ids, and the presenter and view interfaces have moved on. BlogCommonFragment is getting the same rename to refreshLayout, so this is one sweep across the blog screens rather than something local to this one.

Most of the work is mechanical. Every binding.swipeRefreshLayout becomes binding.refreshLayout, and that covers the visibility toggles, the fade-in, the colour scheme, the refresh listener and the isRefreshing reset at the end of showCategories. The category container becomes binding.containerLayout. The three presenter.load() calls become presenter.start(). The two LAUNCHER hops drop away because startWithFilters is now called on the activity itself. I keep the arguments to startWithFilters unchanged. The level-3 click still passes context and not requireContext(), and I'd like to look at whether the new signature accepts that before I treat it as settled.

The view contract now asks for an error callback that takes a type string. This screen has only one error presentation. The method named hideError is the one that turns on the error container, hides the progress bar, the no-network container and the refresh layout, and fades in the error container. So the simplest faithful behaviour is for the new callback to ignore the type and call hideError. I considered adding type-specific branches, but there is no second design to show. The name is confusing, so a short comment saying that hideError is what shows the state will save the next reader a double take. BlogCommonFragment takes the same approach, so the two screens stay consistent.

Switching to a non-null List<BlogCategory> in showCategories matches the interface and lets the body drop any null handling on the list. The existing check that categoryLayout is not null stays for now. Reworking that block isn't needed for this change. For the store, I use requireContext() in followCategory, setUnfollowState and isFollowing. These run from click handlers or while rows are being bound, so the fragment should be attached at that point. If that assumption is ever wrong, requireContext() throws loudly where the old code would have handed a null context to the store.

Beyond this file, the presenter has to expose start(), the view interface has to declare the new error method and the non-null showCategories, and the layout has to carry the new ids. Those are part of the same sweep, but I should still confirm that the layout really generates refreshLayout and containerLayout for this screen and not just for the neighbouring ones.

A test should check several things. Retry and pull-to-refresh both call the presenter's start(). After categories are shown, the refresh spinner is stopped. The typed error callback leaves the error container visible with the progress bar, the no-network container and the refresh layout hidden, whatever type it receives. Follow and unfollow should write to the store first and then restyle the button. Opening a level-2 or level-3 category should launch the articles screen with that category's name and id.